Several Reaction part definitions in this package, the multi-facepile header among them, check for null-or-empty text and URIs with `Platform.stringIsNullOrEmpty` from Guava. `Platform` is package-private and not part of Guava's public API, so these call sites lean on an internal detail and could break when the library changes. They should use Guava's public null-or-empty string check instead, with behaviour unchanged.

In `ReactionMultiFacepileHeaderPartDefinition` there are two null-or-empty checks. The first asks whether the facepile title text from field 87 is non-empty. The second, inside the loop over the profiles list, rejects the card when a profile has no image model or its image URI is empty. Both go through `Platform.stringIsNullOrEmpty`. That method is an internal helper, and `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty meaning. So I swap the import and both calls and leave the conditions as they are: the negation on the title check, and the early `return false` when there are more than one profile but any of them lacks an image.

The same pattern shows up across the sibling definitions: the single-facepile, post-pivot, facepile-click, icon-pivot, plain header and collapsable icon header. I convert all of them together so nothing still references `Platform`, and I'll grep for any leftovers. Writing a local helper would only duplicate `Strings`, which is already the right abstraction. A test should pin down that a null title, an empty title, and a profile with an empty image URI each still make the part unsupported, and that two or more profiles with non-empty URIs and a non-empty title still pass.